RxFragment's bindToLifecycle exposes an opaque return type, d.t.a.b, and gets its lifecycle mapping through an unrelated sharing utility. Callers should receive a readable lifecycle transformer built on the standard fragment lifecycle mapping, so the API is understandable and the fragment stops depending on share code.

Right now bindToLifecycle returns d.t.a.b<T> and hands the lifecycleSubject plus a mapping object, d.t.a.d.a.b, to ShareUtils.bindLifecycle. It is unclear what those single-letter names mean. What is clear is that a fragment base class should not route lifecycle binding through common.share.ShareUtils. The class already imports FragmentEvent from rxlifecycle3, and the library ships RxLifecycleAndroid.bindFragment, which maps each fragment event to its closing counterpart. So I'll return LifecycleTransformer<T> from RxLifecycleAndroid.bindFragment(lifecycleSubject) and drop the ShareUtils import. I'm choosing that over giving the odd types clearer names, because the library mapping is the maintained one.

The return type changes, so callers that stored the result as d.t.a.b need a look, though most probably pass it straight to compose(). The ShareUtils helper may then have no users left. A test should pin down that a stream bound while the fragment is created completes on destroy, and one bound at resume completes on pause.